The test helpers wait for a condition in two separate places. Fights has its own polling await, and Phone has a screen-waiting await that repeats the same loop with different timing. Tests call both, so the timeout and failure logic is duplicated and can drift apart. There should be one waiting helper that every test uses, including the screen wait.

Today Fights holds a Condition interface and an await(message, millis, condition) that polls every 5 ms and calls fail(message) once the deadline passes. Phone.await(Class, millis) has its own loop that polls every 10 ms and fails with "expected <class>, showing <current>". Phone is the lower-level helper, and Fights already depends on it through Phone.field and Phone.number. So I'm moving Condition and the general await into Phone and building the screen wait on top of the general one. Keeping the general await in Fights would make Phone depend on Fights, which is the wrong direction. One side effect: the screen-wait failure message loses the "showing …" part, and its poll interval drops from 10 ms to 5 ms.

Because Condition.holds throws Exception, the screen await and startAtMenu now have to declare throws Exception instead of InterruptedException. Every Fights.await call in MatchTest and FightTest becomes Phone.await. Fights.awaitRound switches over too, and Fights no longer needs to import fail. While I'm in Phone, I'm also pulling the repeated reflective field lookup in field and set into one private helper.

The existing tests should pin this down: they need to pass unchanged, and their timeouts should still fail with the given messages.